The login screen reaches into the Google Sign-In and Firebase libraries through short, unclear members instead of their public methods. It sets builder fields and calls precondition helpers by hand, constructs the sign-in client directly, writes the user document through chained single-letter calls, and reads the current user and the account's ID token from raw fields. The result is hard to read and breaks whenever those libraries change. The screen should use each library's documented calls while keeping today's behaviour: Google sign-in with an ID token and email, the merged user document, and the anonymous-user handoff.

Today LoginActivity builds its GoogleSignInOptions by hand. It starts from GoogleSignInOptions.m, sets builder.d to true, checks the client id with Preconditions.e and Preconditions.b (the "two different server client ids provided" check), stores the id in builder.e, and adds GoogleSignInOptions.n to builder.a. It then constructs GoogleSignInClient directly with Auth.a and an ApiExceptionMapper. Other parts follow the same pattern. The Firestore write is db.a().a(uid).a(userData, SetOptions.b). The credential comes from the GoogleAuthCredential constructor, the current user from firebaseAuth.f, and the token refresh from FirebaseAuth.getInstance(currentUser.V()).j(currentUser, true). The token is read from account.c.

None of these names say what they do. The comments are the only thing that documents intent: an ID token for the web client id, a rejected second id, and the anonymous uid captured before the sign-in replaces the user. Every one of these members sits below the libraries' public surface. That makes the screen fragile and hard to review.

I want each step to use the documented call that the comments already describe. requestIdToken(serverClientId) sets the ID-token flag and performs the same-client-id check itself, so the hand-written precondition calls go away. The scope that was added is probably the email scope. The matching builder code in AccountLinkActivity is commented as requesting "the email scope", so requestEmail() fits. GoogleSignIn.getClient(this, gso) replaces the direct constructor. For the write I use db.collection("users").document(uid).set(userData, SetOptions.merge()); AccountLinkActivity is being moved to the same "users" collection with merge. I could keep constructing GoogleAuthCredential myself, but GoogleAuthProvider.getCredential(idToken, null) is the public factory. It returns an AuthCredential, so I cast it, because AuthActionHandler takes a GoogleAuthCredential. For the refresh, currentUser.getIdToken(true) replaces the detour through FirebaseAuth.getInstance(...). The token itself comes from account.getIdToken(), and the getSignedInAccountFromIntent task gets the type Task<GoogleSignInAccount>.

The control flow has to stay exactly as it is. The anonymous branch still captures getUid() before sign-in and passes it to AnonymousTokenCallback through continueWith. The null or non-anonymous branch keeps its already-completed task with a null result. Request codes 9001 and 9002 are still handled the same way. An ApiException from getResult still falls into the existing catch. A null ID token still fails Intrinsics.checkNotNull before firebaseAuthWithGoogle runs. setLoading(true) still comes first in firebaseAuthWithGoogle.

Some code outside this screen has to move with it. The code reads UserAccessCache.firestoreHolder instead of UserAccessCache.state, so that class probably needs the field renamed or exposed under that name, and I still need to check it. AccountLinkActivity needs the same builder cleanup and now extends AppCompatActivity. The shared handler code that used the functions registrar and the Preconditions helpers loses those dependencies. The new AuthFlows class already relies on getCurrentUser() and getIdToken(true), which matches the calls here. I add the GoogleAuthProvider import.

A test should pin down several things. The options must request an ID token for default_web_client_id together with email. After sign-in the profile must be merged, not overwritten, into users/{uid}. An anonymous current user must trigger a forced token refresh and hand its original uid to AnonymousTokenCallback, and a non-anonymous or missing user must not. The ID token read from the returned account must be the one passed to firebaseAuthWithGoogle. A cancelled sign-in must still end in the ApiException path without calling firebaseAuthWithGoogle.